In VersionCheckSubscriber, the boolean field and constructor parameter are called isSilent, yet the "latest version" toast shows when the flag is true, and callers pass whether the check came from the toolbar. The name reads backwards and invites misuse. Rename it so it says what it means, with no change in behaviour.

VersionCheckSubscriber takes a boolean named isSilent and stores it in a field of the same name. In onNext, when compareVersions finds the current version is equal to or newer than versionInfo.data.versionno, it shows the is_lastest_version toast only if isSilent is true. The class comment already admits the mismatch: isSilent receives isToolbar. So "silent" actually means "speak up", and anyone reading the condition would think the toast fires on background checks. I am renaming the field and the constructor parameter to isToolbar, which matches the value callers pass in.

I considered keeping the value but inverting it, so that isSilent is true for non-toolbar checks. That would mean changing every caller and flipping the condition, which carries more risk than a rename. The constructor is package-private and the argument is positional, so callers probably need no edits, though I will still check them. I will shorten the Javadoc since it no longer has to explain the mismatch. Behaviour should stay the same: a test should confirm the toast appears for toolbar checks when the app is up to date and does not appear otherwise.